When the app loads the farm's settings on the main screen, a boolean flag whose value comes back empty (null) from the server crashes the loop with a NullPointerException. The rest of the settings are then never applied, or the screen fails. A missing value for any on/off flag, such as unit_manager_setting, iot_use, auto_weight, death_images_check or update_date_flag, should count as "not enabled" and store the usual off value. The exact-match rule stays: only the lowercase string "true" turns a flag on.

The settings loop in MainActivity goes through each entity by name and, for about sixteen on/off flags, calls entity.getValue().equals("true"). The flags are unit_manager_setting, enable_feeding_by_tower, piglet_event_setting, farr_auto_transfer, mat_auto_trans_setting, wean_auto_transfer, isUseWeightSetting, ai_system_setting, iot_use, auto_weight, manual_choose_technician, death_images_check, death_images_monitor, sale_middle_platform, jbz_launch_setting and update_date_flag. A match stores the "on" form in IAppState. Depending on the setter, that form is the string "true", the boolean true, or "1". Anything else takes the else branch and stores the "off" form.

The problem is the receiver. If getValue() returns null, equals is called on null and throws before either branch runs. A setting the backend leaves unset is a normal case, not a broken one. The flag comment already says that any value other than the exact string "true" should store "false", so null belongs in the else branch too. Today it kills the loop instead.

The smallest change that keeps the meaning is to flip each comparison to "true".equals(entity.getValue()). The literal is never null, and equals returns false for a null argument, so null falls straight to the existing else branch. I considered Boolean.parseBoolean, which also treats null as false. It ignores case, though, so "TRUE" would start enabling flags, and the comment pins the match as exact and case-sensitive. Objects.equals or a separate null guard would also work. They add noise across sixteen branches and buy nothing over the literal-first form, and that form also keeps every branch reading the same as its neighbours.

Edge cases: null now stores the off form for every one of these flags. An empty string, "True", "1" or stray whitespace already stored off and still do, because the comparison text itself is unchanged. For iot_use, the true branch also shows the smart farm tab, and onFragmentInteraction reapplies that visibility later. The else branch probably hides it, so a null value now hides the tab rather than crashing. I should check that this matches what the rest of the screen expects.

What this does not cover: maxPhoto passes the raw value through, so a null reaches setMaxPhoto unchanged, and the numeric settings such as sowDueDays, feedMaxSpaceDay and wean_litter_weight_max do their own parsing. I should look at whether those paths also call methods on a possibly null value. The hand_over branch needs a look as well, to see whether its comparison has the same shape, and so does the piglet_code handling. I'm leaving those as they are for now, since they are not simple flag comparisons.

A test should feed the settings handler a list where each of these flag names carries a null value. It should assert that the loop finishes without throwing and that IAppState holds the off form: "false", false or "0" as appropriate. A second case should pass exactly "true" and check for the on form, and a third should pass "TRUE" and confirm it still stores off, so the case-sensitive rule is pinned. One mixed list, with a null flag placed before a valid one, should confirm that later settings are still applied after the null.